The image sticker fragment class has an odd, meaningless prefix in its name, Nice3030337ImgStickerFragment. That makes it hard to find and reason about. It should have a plain descriptive name that matches its sibling classes, such as ImgStickerDetailAct, and nothing should behave differently.

In NatureMainFragment, initPages builds the pager's fragment list. The first entry is the image sticker fragment, which it imports from the img_sticker package under the name Nice3030337ImgStickerFragment. The second entry comes from createHomeFragment. I don't know what the numeric prefix means, and it adds nothing. The neighbouring class in the same package is simply ImgStickerDetailAct, so I'm dropping the prefix to get ImgStickerFragment. The only option that fits is a straight rename. A typealias or a wrapper would leave the awkward name in place.

This file only changes the import and the constructor call. The order stays the same, with the sticker page first and home second, so the tab positions don't move. The class itself has to be renamed in its own file. Every other reference across the project needs checking too, including any layout or manifest mention and any saved tag or string that uses the class name. I'm not adding a test. A compile plus a manual check that the first tab still shows the sticker page should be enough.